The login browse screen animates several text views with a character-by-character typing effect. Each character is scheduled as a delayed update on the main thread. When the user leaves the screen before the animation finishes, those pending updates still run after the activity is destroyed. They touch the binding of a dead screen and keep the activity alive longer than needed. Leaving the screen at any point should stop the typing animation cleanly, so nothing fires against a destroyed activity. The visible behaviour while the screen is open should stay the same.

Today each typing routine (the first text in the initial block, then text2 through text6) loops over the characters of its string. For every index it creates a fresh Handler and calls postDelayed with an anonymous Runnable. That Runnable sets the matching text view (tvWorDone, tvDoneWo, tvDoneThree, tvDoneFour, tvDoneFive, tvDoneSix) to the substring up to that character. Because every Handler is a throwaway object, nothing keeps a reference to the queued work. onDestroy only clears the static instance and calls super, so any runnables still in the main looper's queue outlive the activity. They hold the activity through the anonymous inner class and write into the binding after destroy.

The fix I want is to route all of these posts through one Handler owned by the activity. A single field, typingHandler, replaces every new Handler() call. In onDestroy I call removeCallbacksAndMessages(null) on it before clearing instance. Passing null drops every pending runnable and message on that handler in one call. I don't need to track individual Runnable references or count how many characters are still queued. The alternatives the code suggests are worse. I could keep a list of the runnables, or check isFinishing/isDestroyed inside each run(). The first adds bookkeeping across six near-identical loops. The second still leaves the activity referenced by the queue until every delay expires. I keep the no-argument Handler constructor, as the existing code uses. The field is created during construction, probably on the main thread, so its looper stays the same as before.

For edge cases, the routines seem to chain into one another, as the comments about completion suggest. Any follow-up posting from inside a runnable then also goes through typingHandler and is cancelled too. If there is other delayed work posted elsewhere with its own Handler, it isn't covered. That still needs a look. Cancelling when nothing is pending is harmless.

A test should start the activity, let the typing begin, and destroy it partway through. It should assert that no further text updates happen after destroy. It should also confirm that with the activity left open, each text view still ends up showing the full string.